The application class no longer lines up with the shared helpers it calls at startup. The HTTP fetching, preferences, local data extraction, collection loading and Firebase start-up code it uses have been reorganised under new names. There is also a real bug: when the country is still "OT" and the location endpoint returns a valid two-letter code, the app returns that code but saves "OT" as the stored country. So the next launch, and any error report that reads the setting, sees the wrong value. Startup should build and behave as before against the current helpers, and the detected country should be the one stored.

At startup, the main application loads a config payload, resolves a country, marks full data when the server is active, and fetches default ringtone data. For that data it tries the default-info endpoint first, then either S3 or Firebase "default_data", with S3 as the last fallback. It also caches collections and sets up notification channels and local data. All of this goes through static helpers whose names and signatures have since changed. Text fetches now live on HttpLoader. The preferences manager exposes typed getters, getLong and getString, instead of an overloaded get. The full-data check is isFullData. The context factory is fromContext, with getStringSetOrEmpty and putStringSet2. Local data extraction sits in LocalDataManager in the network package, and the collection list comes from RingtoneRepository.getCollections. Other callers, such as CountryException and RemoteConfigListener, are moving to the same names, so this class has to follow or the build breaks.

The one behavioural defect is in resolveCountryCodeOrFallback. The lookup runs only when the fallback is "OT" and the URL is non-empty. It trims and upper-cases the response and accepts it only if it is two characters long. It then writes countryFallback into "setting_country", which is always "OT" on that path, while returning the real code. The fix is to persist code. I keep the rest of the branch unchanged: if the response is null or not two characters long, nothing is written and the method falls through to its existing fallback.

For the HTTP calls I map by intent rather than by old name. The two plain string fetches, the location lookup and fetchText(url), become HttpLoader.fetchText(url, false). The meaning of the second argument is not obvious from the name, so I should check that false gives the same plain single fetch as before. The three default-data fetches, to the default-info URL and both S3 fallbacks, become fetchTextRetry, which presumably keeps the stronger fetching the old fetchData did. I am not adding any new fallback or retry policy of my own. The URL building with country, page, config, installation id and appid stays the same.

The preferences persist call after setting "getfulldata" and "STYLE_ADS" is where I have to be careful. In the reorganised manager it is named clear(). That name would normally suggest wiping data, and the lines right after it read getServer() and later lastUpdate and pageId back from the same manager. I need to confirm in PrefsManager that clear() commits pending edits, and does not erase them, before relying on it. Firebase initialisation currently goes through a call whose name is unclear; it becomes the standard FirebaseApp.initializeApp with the application context.

Edge cases to check. The needsFetch test still guards against null even though the new getter probably returns an empty set. The long default of 1457836462781L for "setting_last_update" must still come back as a Long through getLong. The FirstOpenTime check must still be "<= 0" with a 0L default, so channels are created only when no first-open time is recorded. The FullDataLoadTimer with 900000 and 300000 ms should still start only when the app is neither initialized nor in full-data mode.

A test should mock the location response "us" with a fallback of "OT". It should check that "US" is both returned and stored in "setting_country". A response such as "usa" or null should leave the setting untouched. A second check should cover the case where the server is active, the app is not initialized and full data is not yet set. "getfulldata" should end up true and stay readable after the persist call.